The settings screen can crash when it resumes after being restored from saved state. A rate-app or Play Store dialog flag is restored, but the About section has not been recreated yet. Resuming must not crash. The dialogs should only be reopened when the About section is actually present.

Right now onResume checks mAppRateDialogShown and mPlayStoreDialogShown. If either is set, it calls mAboutFragment.showRateDialog() or mAboutFragment.onHighRating() without checking for null. The comment above it assumes both ways of setting the flags depend on mAboutFragment being non-null. That holds for onPause, which sets the flags only while the fragment exists. It does not hold for restoration from saved state. After recreation the flags can come back true while mAboutFragment is still null, probably because the user isn't on the About screen yet or the fragment isn't reattached. That gives a NullPointerException.

I'll guard each call with a null check on mAboutFragment and rewrite the comment to describe the real behaviour. I won't clear the flags or try to recreate the fragment here. That would widen the change, and silently not reopening the dialogs is acceptable. Whether the flags stay set and reopen the dialog later is worth a look. A test should restore the activity with a flag true and no About fragment, and confirm that onResume doesn't crash. It should also confirm the dialog still reopens when the fragment exists.